In the app-and-site picker, choices made while the list is filtered by a search do not hold. If I search "tik", tick TikTok Lite and its site suggestion, and then clear the search, the checkmarks land on whichever items now sit at those positions, not on the ones I chose. Tapping a site search result while a new search is still loading can also pick the wrong entry or fail. A pick should stay on the item I tapped, whatever filtering or searching happens afterwards.

Today AppClickListener records the adapter position of the tapped row in selectedAppPositions, and SuggestionClickListener records its row index in selectedSuggestionPositions. In a filtered list, row 0 is only index 0 of the filtered subset. Once the filter is cleared, index 0 means a different app or suggestion, so the checkmark moves. SiteClickListener looks up the tapped item in the activity's siteSearchResults by position. A new search empties that list before its results arrive, so a tap on a result that is still shown reads stale or missing data.

My fix is to store each pick by its index in the adapter's full list, found with allItems.indexOf on the tapped item. That keeps the existing integer-position model instead of switching to package names. For site results I read the adapter's own items list, because it still matches what is on screen. While I'm in these listeners I also fix the removal loops: remove(i2) followed by ++i2 skips the entry that slides into i2, so I step back after each removal. SearchTextWatcher decides section visibility right after calling filter(), but filtering runs in the background, so those counts are stale. It should decide in the filter-complete callback instead.

The tests pin two cases down. The first filters to "tik", picks the app and the suggestion, clears the filter, and checks that only the TikTok row is marked and the first suggestion shows "unselected". It then unticks the app and confirms the tiktok.com site remains saved. The second taps a shown result after starting the "redd" search and expects the count to drop to zero.